On the task details screen, three things misbehave. "Copy task" does nothing at all. Saving a task whose title and notes are unchanged still fires an update, even though there is nothing to send. Choosing "no priority" for a task that is already in the inbox counts as a change and sends a needless status update. Copying should create a matching task in the same workspace, and unchanged saves or priority picks should send nothing.

Today `copyTask` has an empty body, so the menu action is dead. `saveTask` passes whatever `getTitleOrNotesParams()` returns straight to `updateTask(8, ...)`, and that is probably null when neither field changed. An update with no body cannot be sent, so I guard on null and skip the request. For copying, I build the new task with `Builder.getTaskBuilder()` from the task's name, notes and workspace. I add the assignee and due date only when they are set (above zero), with the due date formatted through `Utils.formatDueDate`. The project ids come from the tag on `mProjectsLayout` rather than from the task object, since that is where the screen keeps them. Then it goes through `updateTask(5, ...)`. A null task just returns, and a missing project list just adds no projects.

In `onItemSelected` the label "no priority" only becomes "inbox" after the comparison with the stored assignee status. An inbox task re-selecting "no priority" therefore looks different and triggers `updateAssigneeStatus`. Moving the mapping before the comparison fixes this. Tests should check three things: copy creates a task with the same fields and projects, an unchanged save issues no request, and picking "no priority" on an inbox task sends nothing while other status changes still send.